Across the payment and wallet code, the RxJava types are imported under made-up aliases. CompositeDisposable shows up as DisposableBag, and AndroidSchedulers shows up as SchedulerProvider, UiSchedulers or MainThread depending on the file. Schedulers is aliased as well. This makes files harder to read and search, and it invites confusion with real project classes. The wanted outcome is that these library types are referred to by their real names everywhere, with no change in behaviour.

In WalletOtpRepository, `disposables` is built as `DisposableBag()`, which is really CompositeDisposable. Both the send and verify chains call `observeOn(SchedulerProvider.mainThread())`, which is really AndroidSchedulers. The name SchedulerProvider is especially misleading because it reads like an injectable project abstraction rather than the static Android main-thread scheduler. Sibling classes use other aliases for the same types, so someone searching for CompositeDisposable usages misses these files. The fix is purely about naming: I drop the `as` clauses and use CompositeDisposable and AndroidSchedulers directly. Subscription order, `subscribeOn(io())`, the `doOnSubscribe` Loading events and the analytics calls stay exactly as they are.

I leave the `io()` static import and the project-class aliases such as `core.RequestMetadata as SessionProvider` alone. Those point to our own classes and are out of scope for this pass, though they are probably worth a later look. I have to apply the same cleanup to every file that aliases these Rx types, including WalletCreateApiImpl, PhonePeWallet, PhonePeUnlinkOperation, WalletOtpVerifier, CardPaymentRequest and CardWebViewActivity, or the inconsistency remains. Since this is a rename only, a successful compile is the main check. The existing repository tests should still pass unchanged. A test worth keeping would confirm that Loading is emitted on subscribe and that dispose() stops any further listener events.